The group voice room connects to a server address that is fixed in the code, the same way the call, crash-report, push, invite and image code does. The app needs to send all of these through one shared host-mapping step, so the backend host can be changed or redirected without editing each screen. The group room should join on whichever host is currently in effect. Its mute handling should keep working against the participant model's current field name, and it should accept an EGL context that may be missing.

Today `join` builds the room socket address from a literal base. It strips the trailing slash, swaps https for wss (or http for ws), then appends "/ws/room" with the token and gid. Nothing in this path can change the host. I'm passing the literal through `Hosts.map` first, as the other callers now do, so one mapping rule covers the call socket, crash log, DM stream, invite links, image URLs and this room. The mapping has to happen before the scheme swap and `removeSuffix`. Then the wss conversion and the single-slash join act on whatever host comes back. If the mapped base has no trailing slash, `removeSuffix` does nothing, which is fine. If it comes back as plain http, the existing ws replacement still applies. I'm assuming `Hosts.map` returns a full URL string with its scheme intact, and that still needs a quick check.

Two compile-level fixes travel with this. `RtcCore.eglContext()` probably now returns a nullable context, since `RtcCore.factory()` is already treated as possibly null. So `eglContext()` here should return `EglBase.Context?` rather than claim a value exists. The callers that pass it to renderers need a look to make sure they cope with null. The participant model's mute flag is now `muted`, not `isMuted`. Both the local `setMuted` upsert and the incoming "mute" message handler have to use the new name.

A test should pin down the socket URL `join` produces under a non-identity mapping: it should use the mapped host, a wss scheme, and exactly one slash before "/ws/room". It should also check that a "mute" message and a local mute each flip `muted` on the right participant.